The market detail job and its sibling market jobs are being moved onto a single, simpler job base class. The old calling style (an extra boolean passed to the constructor, results delivered through one method and read back as a flag through another) no longer fits the base class these jobs share. As things stand, the detail job does not line up with its siblings. I want it to build against the simplified base API and keep its behaviour. It should still report success or failure with the download list and detail to its callback, so the market detail screen works as before.

Today MarketDetailJob passes callback, false, 0 and the params to its super constructor. Its work method records the outcome with deliverResult(success, downloadList, detail) at every exit. The finish hook reads the outcome back with getFlag() and casts getResult(0) and getResult(1) to MarkCloudDownListBean and MarketCommonBean before calling onDetailLoaded. The "functions" path succeeds with only the detail. Every network failure, null body, non-success cloud code or thrown exception reports false and still carries whatever detail was fetched.

The base class these jobs share is being simplified, probably to one shape. The constructor loses its boolean. The outcome is set with setResult and read with isSuccess. Jobs are launched with start instead of submit. getResult and getParam now hand back plain Object, so callers cast. MarketFilterJob and MarketEffectJob have to move to the same form: the filter job drops the boolean, switches submit to start, and adds explicit casts to its listener calls and getParam reads. The effect job only drops the boolean. I keep the detail job as a plain rename, not a rework. It already casts getResult, and the argument order (flag, download list, detail) stays the same, so only the constructor call, the method names at each exit and the flag read change. I leave the control flow alone, including the early package fetch that stores the package bean on the downloader before the download list is requested. Restructuring that flow would mix a behaviour change into what should be a mechanical migration.

The edge cases to watch are the many early returns. Each one has to set a result exactly once and then return, or the callback could see a stale or missing outcome. The "functions" shortcut has to stay ahead of the package and download calls. The null-result guard in the finish hook stays as it is. The static start(callback, path, id, fetchZip, downloader) helper keeps its name. I still need to check that its body does not call submit, and whether other BaseJob subclasses or callers rely on the old boolean, deliverResult, getFlag or submit.

A test should pin down the behaviour seen through the callback. The "functions" path should report true with a null list and the detail. A successful download call should report true with the list and the detail. Each failure branch, whether an exception, an unsuccessful response, a null body or a non-success cloud code, should report false with a null list and the detail still attached. The test should also check that onDetailLoaded is called once per run.